The connection data model has been updated. The stop type and several accessors on connections and timestamps now have new names. ChecksumUtil still refers to the old ones, so it no longer builds against the current data model. It needs to work with the current model again with no change in behaviour. Connection checksums, the planned-stop timestamp, and the "first connection after this time" lookups must return exactly what they returned before. Stored checksums and the way results are picked both depend on these values, so nothing may drift.

ChecksumUtil is written against the old connection API. It imports ConnectionStop. It reads a connection's arrival with getArrival(), its departure with getDeparture() and its date with getDate(). It turns a Timestamp into a day number with getDay() and into a minutes value with getTime(). getPlannedStop passes the arrival stop to getBoardingIndex with departure set to false, then applies the result to the connection's date. The checksum loop takes the day from the connection date and zeroes it for ANYDAY. findSectionAfterTime and findSegmentAfterTime split the target time into day and minutes. For connections, findSectionAfterTime compares the target against the larger of rtDepartureTime and departureTime on the departure stop.

The data model now uses different names for the same things. The stop type is Stop. The accessors are getArrivalStop(), getDepartureStop() and getDepartureDate(). On Timestamp, day and minute extraction are now daysSince1980() and getHourMinuteValue(). I'm taking these as one-for-one renames with the same meaning: the day counter is the same day index and the minute value is the same encoding that departureTime uses. So the fix is purely mechanical. I rename call sites and leave the logic alone. I'm not going to rework anything, such as factoring out the shared day/minute split in the two "after time" helpers, because the aim is that every result stays identical.

Some things stay exactly as they are. The ANYDAY zeroing stays. The choice between real-time and planned time inside getBoardingIndex stays. The `>=` comparison and the early return when the connection's day is later than the target also stay. The parameter of getBoardingIndex changes to Stop, so every caller that passes a stop has to hand over the new type. Those callers probably need a look. findSegmentAfterTime still reads entry.getDate().getDay() for entries. Whether that still resolves depends on what the entry's getDate() returns now, and I need to check it before I consider the file done.

For tests, I want fixed connections whose checksums, for each ConnectionChecksumType, match values computed before the rename. ANYDAY must give the same checksum for the same journey on different dates. getPlannedStop must return the expected timestamp. findSectionAfterTime must return the right index when the target lands on an earlier day, a later day, or the same day. The same-day case needs one connection whose real-time departure is later than its planned one, and one where the departure time equals the target minute.